The task adapter on the user's task screen is still written against the old support-library surface. It uses StringUtil from the html package, the single-letter chain on SimpleDialogFragment, ToastUtils.showToast, and launchPage on the net manager. Those names no longer match the support and app libraries the module now builds against. The task list has to keep behaving exactly as before. That means the "去看看" default button text, the "知道了" tip dialog, the lost-navigation toast, and opening the invite page with page code 3. What changes is that the adapter compiles and runs against the current library names.

TaskAdapter currently leans on four library calls. StringUtil.isEmpty from com.evvenix.support.component.html picks the skip button's label and guards the jump handling. SimpleDialogFragment.a(...).a(...).c(...).e() builds and shows the task-content tip. ToastUtils.showToast reports a broken jump. getNetManager().launchPage(activity, 3, null) opens the invite-friend page. The module is moving to the current support API, and the other code being written alongside already uses the new names. The new activities import ToastUtils from com.evvenix.support.component.util, so the adapter has to follow or it will not build against the same libraries.

The fix is a rename at each call site with no behaviour change. StringUtil becomes StringUtils in com.evvenix.support.component.util. The dialog chain becomes create, setMessage, setPositiveButton and show, in the same order as the old a, a, c, e. showToast becomes show, and launchPage becomes jumpToPage with the same arguments, 3 and null. I could add a compatibility shim or wrapper to keep the old names alive. That would keep a second surface alive for one adapter, when the readable names are already what the rest of the code uses. A straight rename is smaller and clearer.

Before renaming, I still need to check that each new method has the semantics the code relies on. StringUtils.isEmpty should treat null as empty, because getBtn_text, getBtn_jump_type and getBtn_jump_text can be absent in the task data. The sign seed row in the test has no btn_text, and the test expects "去看看" there. I keep the CharSequence casts so the call resolves the same way. The dialog's create/setMessage/setPositiveButton/show should map one-to-one onto the old a/a/c/e steps. I'm inferring that from the call order and arguments, and it deserves a glance at SimpleDialogFragment. jumpToPage should take the same page code meaning, where 3 is the invite page. The toast message text and the branching stay the same: a missing type or target, or an unknown func target, still shows the lost-navigation toast.

Other callers of the old names elsewhere in the module probably need the same treatment. I should search the project for StringUtil from the html package, showToast and launchPage before calling this done. Otherwise the build will break in files I haven't touched.

A test should pin down the visible behaviour, which is what the new UserTaskActivityTest drives through a stub server. A task with btn_display "1" and no btn_text shows "去看看", and one with btn_text "go" shows "go". A btn_display "0" task hides the skip button. Clicking an inner task opens the web activity with its URL, and clicking the page_invite_friend func task reaches the invite page. It should also confirm that tapping a row shows the tip dialog with the task content and a "知道了" button. An empty jump type or target should produce the lost-navigation toast.